The category settings screen, like several other screens, still runs its system-bar side effect and builds its remembered coroutine scope through the `effects.ComposeEffects` and `scopes.ScopeHolders` wrappers. These wrappers should go away, and screens should call the shared helpers directly. Behaviour must stay exactly as it is: bar colours are reapplied after each composition, and the scope is cancelled when the screen leaves.

Today `CategorySettingsComposablesKt` remembers `systemBarsEffect` and hands it to `ComposeEffects.SideEffect` with the restart composer. When the slot is empty, it also builds the coroutine scope holder by passing `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, restartComposer)` through `ScopeHolders.remember`. Both wrappers only forward to lower-level helpers. I will call `b1.c_2.h` for the side effect and `q.a_2.a` for the scope holder, with the same arguments. Those names are unclear, but they take the same inputs, so the remember-once slot logic and the start/end group calls stay untouched. I am not writing a new local wrapper, because that would just bring back the layer I am removing. The now-unused imports of `effects.ComposeEffects` and `scopes.ScopeHolders` go too.

The same swap is needed in the other screens, including the top-up, wallet settings, welcome, home and tracking-cycle screens. One of them calls a lowercase `sideEffect` variant, and that call should be unified onto the same helper. Wherever the holder is later cast to `CompositionScopedCoroutineScopeCanceller`, that cast should probably still hold, and it needs a look here. A test should pin down three things: the bar effect runs after each composition, the scope is created only once, and the scope is cancelled when the composable leaves.